The post-publishing base activity keeps its emoji picker fragment in a field with a two-letter name that says nothing about what it holds. The field is read in several places: the layout listener, dispatchKeyEvent and the emoji button handler. Anyone following the back-press or emoji-panel logic has to trace back to the declaration to learn what it is, and a nearby comment repeats the cryptic name. I want the field renamed so its purpose is clear wherever it is used. Behaviour should stay exactly the same. This is a readability cleanup only.

The activity declares a private EmojiconsFragment field called eg. It is assigned in the setup code, where a fragment is created and added to R.id.ll_emoji_pan with addToBackStack(null). It is replaced inside the iv_emoji click listener. The layout-change code checks eg.isVisible() before adding a fresh fragment. Elsewhere eg.setUserVisibleHint(false) is called, and dispatchKeyEvent checks eg.getUserVisibleHint() to decide whether to finish(). With a name like eg, none of those reads tells you it is the emoji grid, and the setup comment has to spell out that "eg is never null". The name is the only problem. I'm renaming it to emojiconsFragment, which matches its type.

I'm doing a plain rename and leaving the structure alone. I'm not pulling the repeated create-and-add sequence into a helper, and I'm not reworking how visibility and the user-visible hint drive the back-press path. Either of those would change behaviour that other code probably depends on, and that needs its own review. For example, the click listener replaces the field with a fragment that it never adds. That is worth a separate look, but it does not belong in a readability change. Other classes are getting the same kind of cleanup for unclear local names, and I'm keeping each one a pure rename.

Everything that touches the field has to move together. That means the declaration, the assignments in setup, in the layout code and in the iv_emoji listener, both add(...) calls, the isVisible() check, the setUserVisibleHint(false) call and the getUserVisibleHint() check in dispatchKeyEvent. The comment that mentions the field by name also needs updating so it doesn't point at a name that no longer exists. The field is private, so subclasses can't reference it directly, and the rename should not reach outside this class. I'll still search the project for stray uses before finishing.

Since nothing should change at runtime, the checks are simple. The project must compile with no remaining references to the old name. The existing flows must behave as before: tapping the emoji button, showing the panel when it isn't visible, and pressing back both with the hint set to false and with isNeedFinish true, which should still finish the activity. Any test should pin down that the back press still finishes the activity under those conditions.